The business log methods in LogManager do nothing, so dialog, download and back-press events are never recorded. When the management centre asks a terminal for a day's log, the upload misses these events. They should be written to that day's business log file so support can see them.

Today saveLog is an empty private method, and saveDialogLog(info, occurtime), saveDownload and saveBackPress have empty bodies, so nothing they receive is stored. The upload path for BLMangerCenter reads from /BusinessLog/ on external storage, one file per day named from the formatter plus ".txt". So saveLog has to append there. I make it synchronized because several callers can write at once. If the storage is not mounted, it returns quietly. It creates the folder before writing, and a try-with-resources FileWriter in append mode keeps earlier entries. Each caller formats its text through logStructure.outputStr under its own LogType ("Dialog", "Download", "BackPress"). That needs outputStr in LogStructure to become package-private rather than private, which avoids copying its format here.

The test mounts the storage through ShadowEnvironment and logs in as the teller. It opens Notices and presses goback. Then it requests the day's file from the fake server. It should check that the upload holds "LogType: Login" with the teller's content and also "LogType: BackPress".